The ExoPlayer video cell holder does not fit the shared cell-holder contract that the other quote holders now follow. It has no implementation of the common bind entry point, and nothing in it ever starts playback, so its player stays unset. Some of its calls also pass arguments by names that probably do not match the called functions' declared parameters. The holder should build cleanly, accept a plain bind that just records the item, and be able to play a video URL in the quote view's media container using its existing player listener.

Today the holder keeps a private `player` that nothing assigns. Binding inflates a new QuoteView on every call and hands an ExoPlayerViewHolderBinder to `ThreadUtils.runSafely`, which in turn needs this holder to own a real player. The sibling holders (QuoteVideoViewHolder, QuoteVideoHolder and the image QuoteViewHolder) are all gaining a `bindItem(holder, item)` override. That probably means CellViewHolder now declares it abstractly, so this class has to provide one too. The named arguments are the other problem. This file calls `runSafely` with `isExecutor`/`action`, while a sibling calls it with `reportedThread`/`isUiThreadExecutable`. The two sets of names cannot both match the declaration, and `inflateView`'s names are probably just as unreliable.

I will make the `bindItem` override minimal: it only stores the item, the same way QuoteVideoHolder does. I won't route it through the full bind, because that bind inflates a QuoteView and schedules the binder on each call, which is too heavy for a generic rebind. For playback I will add `setUpExoplayer(url, position, item, view)`. It logs the URL and assigns `player` from `ExoPlayerHelper.playInLayout` with the context, `playerListener`, `view.mediaContainer`, the URL and the position. Reusing the helper that QuoteVideoHolder already imports avoids building a second ExoPlayer setup path by hand. The `item` parameter is unused for now, and I'll keep it only so the signature stays in line with the sibling holder. For `inflateView` and `runSafely` I will switch to positional arguments in the existing order rather than guessing the correct names. The order still needs checking against both declarations.

A test should confirm that `bindItem` records the item and inflates nothing. It should also confirm that calling `setUpExoplayer` leaves `player` non-null and attached to the quote view's media container, with `playerListener` registered.